The AccountManager has too many accessors that return the same thing. The current account's info is reachable as getCurrentAccount, getUserInfo and getAccountInfo. The user id is reachable as getUserId. The login check is isLogin. Callers across the app mix these freely, so it is hard to tell whether they mean the same account or behave differently. I want the account surface narrowed to one accessor per concept, and every caller, including the analytics/tracer code, moved onto it. Reported fields (uid, userid2, vip) and existing null handling must keep working exactly as before.

Right now this tracer utility reads the logged-in account in several places. It reads the AccountInfo once when initialising analytics and only uses it if it is non-null. It null-checks before the active-length report and then reads the account again there for isVip == 1. It puts the current uid into push-related tracers under "uid". It also writes the account's uid as "userid2" in a report that has no null check. All of these go through getCurrentAccount or getUserId. Other classes use getUserInfo, getAccountInfo and isLogin for the same data.

The cause is a redundant API on AccountManager. Several names appear to return the same current AccountInfo, which invites divergence. I'm consolidating on getCurrentInfo for the info object, getAccountId for the id, and isLoggedIn for the login check. The old names could be kept as deprecated delegates instead, and that would be less churn. But leaving them in place keeps the ambiguity alive, and callers would keep drifting back. Renaming at every call site, and letting the compiler catch stragglers, is cleaner.

The edge cases are about null and ordering. The comment in the active-length path says the null check has to stay ahead of the later vip read. Both reads therefore need to move to getCurrentInfo together, or the guard would check one accessor and dereference another. The "userid2" report still dereferences without a guard, and the comment says it needs a logged-in account. I'm keeping that behaviour as it is rather than quietly changing it in a rename. I need to confirm that getCurrentInfo and getAccountId return exactly what getCurrentAccount and getUserId returned, including null when logged out. Otherwise the guards here mean something different.

Beyond this class, I also need to move UpLivePrepareFragment, DelayManager, NotificationCommon, LiveNewsUtil and any remaining callers. Then I need to check that AccountManager no longer exposes the old names. For tests, I want to pin down a few things: init and the active-length report are skipped when there is no account; vip is reported as true only when isVip == 1; and the push tracers carry the same uid/userid2 values as before for a logged-in user.